When a student switches products from the Me tab and the server refuses the switch, the app should keep the product they already had. It should not half-switch. The user should see a "切换产品失败" toast, and the current product id and the product name shown on the tab should stay unchanged.

I am adding a regression test to the Me tab tests for the failure path of a product switch. The setup closes product 102 on the fake server, logs in as student1 and picks the second product in the chooser. The test then checks three things: the "切换产品失败" toast appears, GlobalVariables still reports 101 as the current product, and tv_now_goods still reads "Java工程师". Together these show that a refused switch leaves both the global state and the label alone. The test probably also needs a small product-closing hook on the test server.

It matters that the test waits for the toast through runUntil instead of asserting right after the click. The refusal arrives asynchronously, and checking the product id too early would pass even if the client updated its state later. If the id or label changes before the server answers, this test should fail, and the switch code may need to defer those updates until the server confirms.